The fragment behind CalreRioFragment no longer builds against the current shared models and screens. YoutubeActivity is now started directly rather than through its Launcher. SectionEntity, YoutubeEntry and the player's podcast entity have renamed fields and parameters. As a result, the whole module fails to compile, and the YouTube links, the section screen and podcast playback reached from this screen cannot ship. The fragment should be brought in line with those APIs. YouTube videos, sections and podcast episodes opened from here must still carry the same title, URL and tagging data as before.

Today the fragment opens YouTube content in three places: program items, featured items and the generic link handler near the "UDS" branch. Each builds a YoutubeEntry and calls YoutubeActivity.Launcher.start. If the URL contains "youtube", it passes only the part after the first "="; otherwise it passes the entry as is. The activity now exposes start itself, so every Launcher reference is a compile error. I'm replacing each call with YoutubeActivity.start and keeping the same branching and the same lowercase "youtube" check.

The generic handler also reads youtubeEntry.url right after building the entry from a single URL argument. YoutubeEntry now exposes that value as id, so the local entryUrl reads id instead. I still need to confirm that the one-argument constructor stores the raw URL in id. If it doesn't, the "youtube" check and the substringAfter("=", entryUrl) call would run on the wrong string. The fallback in substringAfter still returns the whole string when there is no "=", so URLs without a query behave as before.

The section screen is opened by building a SectionEntity from a title and a card list, wrapping it in SectionViewEntry.SectionEntry and putting it in a Bundle. The constructor parameter that was name is now sectionName. The entity also gained a typeSection field, mapped from "type", which defaults to an empty string and is written last to the parcel and read back with readString()!!. Because I use named arguments, I don't need to pass it; the default covers it. An empty type written into the parcel reads back as "", so the non-null assertion holds. Whatever the section screen does with an empty type probably still needs a look, but that is outside this fragment.

Three sites build the player podcast entity: cards in a list, audios of a program, and a generic entity with empty tagging. Its named parameters changed. tagProgramName, tagSectionName and tagRadioStationName become programNormalized, sectionNormalized and radioStationNormalized, and interestId becomes interestIdPodcast. I keep the same source values, card.tagProgramName and so on, and only change the parameter names. The positional arguments before them (image, length string, SERPlayerPodcastUrlEntity) stay where they are. I'm using named arguments rather than reordering into positions, because the named form survives future reordering of the constructor and keeps the mapping readable. The first site passes no interest id at all, and I'm leaving it that way rather than inventing a value.

Other code in the module is moving at the same time. The section adapter now inflates SectionCarouselBinding instead of RecyclerTitleBinding, and its getMiviRiaUrl callbacks are now processResponse/processError. It also calls trackClick with typeClick.orEmpty(). None of that touches this fragment directly. I should still build the module as a whole, since any other caller of YoutubeActivity.Launcher or SectionEntity(name = …) would break the same way.

Tests should pin down several things. The section built from a title ends up with sectionName equal to that title and typeSection empty, and the entity survives a parcel round trip unchanged. YoutubeEntry(url).id returns the URL given, so the "youtube" branch still extracts the video id after "=". Each podcast entity built here carries the card's or audio's program, section and station values, and the audio's interest value, in the renamed fields, and the generic path carries empty strings.